Ad web views currently share one MRAID event processor. When several ad views are on screen, the handlers one view sets on it overwrite those of another, so replies to a script's request can land in the wrong web view. Messages from the JavaScript bridge also arrive on the bridge's own thread and touch web views and toasts directly from it, which Android does not allow. Each ad view should get the replies to its own script, and that handling should happen on the main thread.

Right now the manager's getEventProcessor hands every caller the same processor instance. Each ad view calls setCallbackHandler and the other setters on it, so the last view configured wins. A callback such as the reply to richie.getglobalparam then gets evaluated in whichever web view set its handler last. handleEventMessage also runs its switch on whatever thread calls it. The JavaScript interface calls in on a background thread, so loading a javascript: URL into a WebView or showing a Toast happens off the main thread.

My fix is for the manager to hand out a fresh processor per web view. I'll add a package-private forWebView that builds a new processor with the same analytics logger, key-value store and native-request queue. Those are shared services, while the callback handler, URL interceptor, app events and toast presenter stay per view. I could instead key the handlers by web view inside one shared processor. That means a map, cleanup on dispose and a lookup on every message. Separate instances are simpler, and the constructor already takes exactly the shared pieces. For threading, each processor holds a main-looper Handler. If handleEventMessage is called off the main looper, it reposts itself there with the same arguments and returns. On the main thread it runs directly, so existing synchronous callers behave as before. Each posted message is processed later, not inline, but the bridge expects no return value, so that should be fine.

A test should attach two ad views to the same ad and send richie.getglobalparam from a background thread to each, with distinct callback names. Right after the sends, neither web view's loaded URL may have changed. Once the main looper runs, each must show its own javascript:replyN(null).